The company repository cannot return a company's opportunities, so the paging screen for a company's opportunity list has no proper source for its pages. We want to fetch one page of opportunities for a given company and page number. The result should let the UI tell apart a successful page, a lack of access, a company that does not exist, and a general failure, so each case can be shown properly.

CompanyRepository already has suspend fetchers such as fetchCompanyFamiliarUsers. In CompanyRemoteRepository, that fetcher wraps the CompaniesApi call in a try block and turns an IOException into a state value, NetworkError in that case. Opportunities have no such entry point. The paging action creator for opportunities switches its call to companyV2RemoteDataSource.getOpportunityList, which probably reaches this repository. So I am adding getOpportunityList(companyId, pageNumber) to the interface, returning OpportunityListState, and implementing it in the remote class the same way the other fetchers work.

The implementation passes companyId.value and pageNumber.number to companiesApi.getCompanyOpportunities and wraps the response in OpportunityListSuccess. An HttpException with code 403 maps to OpportunityListForbidden, 404 to OpportunityListNotFound, and any other code to OpportunityListFailure. An IOException also maps to Failure. This state type has no separate network-error variant. Catching both exception types means callers never see a thrown exception for these failures. The action creator runs on Dispatchers.IO and switches on the state, so it needs no extra error handling. Tests should cover success, 403, 404, another HTTP code such as 500, and an IOException, and each should give the matching state.